The splash-routing test walks through the help pages but never checks the first page's back control. Nothing would catch the first help page showing a "left" button that leads nowhere. The test should confirm that this button is not visible on page "0".

Today the test in SplashRoutingTest launches the splash screen and expects the next activity to be HelpFragmentActivity. It starts that activity, clicks the right button on page "0", then the left button on page "1", and checks that it is back on page "0". It covers forward and back navigation, but it says nothing about what page "0" looks like before any clicks. A regression that makes the left control visible on the first page would go unnoticed, even though there is no earlier page to go to.

I want one assertion right after the help activity starts and before any navigation: the R.id.left view on page "0" is not shown. I'll use isShown rather than checking getVisibility, because isShown also covers a hidden parent. That needs assertFalse imported next to the existing assertEquals and assertTrue. No production code changes here. The test only pins down behaviour the help pager probably already has.